When an H2 model saved in format 4.38 is converted to 4.39, an index's column expressions are supposed to replace its column names. Instead the expressions are lost, whether or not the index also has column names. This leaves indexes with no usable column list. After conversion, each index should have exactly one ColNames entry holding the ESC-prefixed expressions.

In Converter_4_39, for H2, the code finds the ColExpressions property and renames it to ColNames. It then prefixes each expression with ESC (27) and only after that calls node.properties.remove("ColNames"). The comment says the remove targets the old entry, but by then the renamed expression entry also carries that name. The removal probably hits the renamed expression entry when it comes first in the list. When ColExpressions is the only entry, it is certainly the one removed, so the index ends up with nothing. When an old ColNames follows, the expressions vanish and the stale names stay.

The simplest fix is to remove the old ColNames while the found property still carries its original name, and only then rename it. I would rather do that than match entries by identity, because the name cannot be ambiguous at that moment. A test should cover two indexes, one with only ColExpressions and one with ColExpressions followed by ColNames. Both must end with a single ColNames whose value imports as the ESC-marked expression.